This support form, where a user reports a purchase problem, relies on the app's own copies of Kotlin's basic building blocks: function types, lazy holders, the lambda base class, Unit and the null-check helpers. The form should use the standard Kotlin versions instead, so it works directly with Kotlin and AndroidX code and no duplicate types need upkeep. Its toasts should go through the app's single toast method. Users should notice nothing: the same validation messages, the same submit results, and a view model that still lasts across configuration changes.

Right now `PurchaseIssueActivity` imports `Function0`, `Function1`, `Intrinsics`, `Lazy`, `LambdaBase` and `Unit` from the app's own `views` package. `viewModelLazy` is built with `AppUtils.lazy(new ViewModelFactoryCallback())`. Both `ViewModelFactoryCallback` and `SubmitResultCallback` extend `LambdaBase`. Its toasts go through two methods: `ToastUtils.showToastRes(R.string.please_login_first, 0)` for the login message, and `ToastUtils.showToast(String)` for the validation and result messages.

The trouble is that these local types mirror the Kotlin standard library but cannot be swapped for it. A local `Function0` is not a `kotlin.jvm.functions.Function0`, so any code that passes these callbacks to Kotlin or AndroidX APIs needs the real types. The fragment-side helpers show this: `AccountFragment` passes `Reflection.getOrCreateKotlinClass(...)` and `Function0` producers into view model creation. `ViewStoreGetter`, `ViewModelFactoryGetter` and `AccountFragment` are moving to the `kotlin.*` types in the same step. This activity has to follow, or it will be the one place still tied to the copies, and the copies could never be deleted.

I'll do a direct swap. Imports become `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `LazyKt.lazy` replaces `AppUtils.lazy`. The callbacks extend `Lambda` and keep their arity constructors, such as `super(0)`. One option the code suggests is to keep `AppUtils.lazy` as a thin wrapper over `LazyKt.lazy`. I'd rather not: it keeps a needless layer, and the fragment is calling `LazyKt.lazy` directly, so the call sites should match. Adapters between the two `Function0` families would be worse still. `LazyKt.lazy` defaults to synchronized initialization. I still need to check whether `AppUtils.lazy` behaved the same way. Either way the view model is first requested on the main thread, so this probably makes no difference. `ViewModelProvider` scoping is unchanged, so the view model still survives configuration changes.

For toasts, I'll collapse both calls into `ToastUtils.show`: an int-resource overload taking the same `0` duration, and a `String` overload. `AppUtils.sendFeedback` also calls `ToastUtils.show(String)`, so that overload exists. I still need to confirm `show(int, int)` exists and behaves like `showToastRes`. The message text stays the same in every case, since each call keeps its `R.string` id or its `activity.getString(...)` argument.

Edge cases mostly come down to compile-time correctness. `SubmitResultCallback.invoke` returns `Unit`, and with the local import gone it must return `kotlin.Unit.INSTANCE`. Every `Intrinsics` method the file calls needs a matching name and signature in `kotlin.jvm.internal.Intrinsics`, so I'll check each one rather than assume. The order of checks stays the same. The login check comes first. A single toast covers the case where both fields are bad. Then come the email check and the two accepted order formats. `IssueResult` ordinals 0, 1 and 2 keep mapping to `submit_success`, `fail_to_submit` and `already_submit_this`.

Other files still import the local copies and need the same migration. Only after that can the copies in `views` be deleted. Tests should pin down the following:
- `getViewModel` returns the same instance on repeated calls and after recreation.
- A logged-out user sees only the login toast.
- Invalid email, invalid order number and both-invalid each produce exactly one toast with the expected string.
- Both order formats pass validation.
- Each result ordinal shows its toast, and other values show none.